The video play detail adapter no longer compiles against the current dependencies. Its base view holder has moved from the old elralix recycler view package to the velvatra adapter library. The icon font helper's setter has a different name. The current-position accessor is now used as a Kotlin property. Other classes in the same module are moving to the same libraries, so this adapter is holding the build back. Update it to build against the new APIs. The way it binds icons, gift, like and comment views must stay the same.

Today VideoPlayDetailAdapter extends VideoVerticalAdapter and imports BaseViewHolder from com.elralix.ui.recycleview. While binding, it sets the play/pause and orientation icons with IconFontUtils.setIconFont. Its bindGift, bindLike and bindComment methods look up the view at the current item through getViewByPosition(getCurrentPosition(), ...), cast the result to IconFontDrawableView, and pass it to VideoListViewUtils. The module is moving to the velvatra adapter library. The activity already imports BaseQuickAdapter from com.velvatra.adapter, and the comment adapter now overrides convert with non-null parameters. So the old holder type and the old method names probably no longer resolve here.

The smallest fix that keeps behaviour the same is a straight port. I switch the BaseViewHolder import to com.velvatra.adapter.BaseViewHolder. I call IconFontUtils.setIconText with the same string resources. I read currentPosition as a property, because the base class probably exposes it that way now. I could wrap the old names in local helper shims, but that keeps a dead dependency alive, and the sibling classes are already migrating outright. The addOnClickListener calls on the holder stay unchanged, so I still need to check that the new BaseViewHolder offers them with the same meaning for the child-click listener.

Edge cases are the same as before. getViewByPosition can return null if the current position is not laid out, and the hard cast to IconFontDrawableView would then throw. I leave that as it is, because this work is only a port. The VideoPlayerItem list accessors and the activity changes, such as getVideoList2 and getToolbar, come from the same library move. I need to confirm the new base adapter's currentPosition matches the old getCurrentPosition() meaning.

A test, if there is one, should bind an item and check two things. First, the play and full-screen icons show the expected glyphs. Second, bindLike, bindGift and bindComment update the views at the current position.